The banner ad callbacks in BannerAdUtil log through `a0.x` and `a0.y`, helpers imported from `com.umeng.analytics.pro.a0`. These are unclearly named methods inside an analytics SDK's internal package. That makes the ad logging hard to read and ties it to a class our code has no reason to depend on. The interstitial utility has the same problem.

I want each banner callback (failed, clicked, show, close, auto-refreshed, auto-refresh failed) to write a plain, readable log line. Each line should keep the "BannerAdUtil" tag and the current message prefix, followed by the ad info or error. The banner's visibility behaviour must not change.

Today every listener callback in BannerAdUtil hands its `ATAdInfo` or `AdError` to `a0.x` or `a0.y`, along with a `StringBuilder` seeded with a prefix such as "onBannerFailed: " or "onBannerShow:" and the tag "BannerAdUtil". From the call sites I can't tell exactly what these helpers do. Probably they append the object to the builder and write it to the log. That opacity is the problem: a reader has to go into a third-party analytics class to learn how our own ad events are logged. The `com.umeng.analytics.pro` import exists only for these calls.

I'll replace each call with a direct `Log.i("BannerAdUtil", prefix + object)`. I'll keep every prefix exactly as it is today, including the trailing space after "onBannerFailed:" and "onBannerAutoRefreshFail:" and its absence on the others, so anyone searching logs by those strings still finds them. String concatenation calls `toString()` on the ad info or error, and a null argument prints "null" rather than throwing. Afterwards the `a0` import is unused, so it goes. I'll need to confirm that `android.util.Log` is already imported in this file. I'm not certain the old helpers logged at info level, so the level may differ slightly from before. I'm choosing info as a reasonable default for event tracing.

The callbacks that also touch views keep that logic unchanged. `onBannerShow` still makes the container visible, and `onBannerClose` still hides both the banner view and the container. Only the logging line in each changes. InsertAdUtil gets the same treatment, including its load-fail callback, which builds its message through another unclearly named helper. A test can capture log output and check that each callback emits the expected tag and prefix followed by the object's string form, and that the visibility side effects still happen.